When the app finds a newer version at start, the main screen never says so. The card slot meant for it is always empty, so users have no way to see what changed or to install the update from inside the app. Also, the plans entry on the main screen sends its period code to the wrong handler and does not open the plans screen. Wanted: a visible "update available" card on the main screen; tapping it opens a dialog with the changelog, where the user can download and install the new APK or cancel.

Today `AppNavigationHost` builds the value for the main screen's card from `ConfigSections.state(c, null)`, a remembered state that nothing ever sets. `PaywallAnimatedContent` reads it as a `referral.ReferralInfo` and passes it to `MainScreenContent.MainScreen`, so the card always gets null. In `HomeScreen`, the only related state is an `invite` Boolean that is created false and passed through as the card's tap target. The version check's result, which the view model exposes on `shareKeyFlow` (an unclear name, but that flow carries the version info), never reaches the UI.

The simplest route is to read `vm.shareKeyFlow` directly in `AppNavigationHost` in place of the dead null state. The alternative the code suggests is to keep the local state and push the flow's value into it, but that only adds a second copy that can go stale. To keep the cast in `PaywallAnimatedContent` honest, I change it to read `AppVersionInfo`, and `AppVersionInfo` becomes a subclass of `ReferralInfo` that passes `latestName` up. That way the existing parameter types through the host keep working without a wider rewrite.

In `HomeScreen` I rename the Boolean to `updateShown`; it stays false until the card is tapped, which probably sets it through the existing tap path. After the screen content, I read the same flow again. When an update is present and `updateShown` is true, I show `ConfigSections.DownloadStateDialog`. It gets the version info and the installer's `progress` flow, plus two callbacks: `UiCallback` with code 2 to cancel and close by clearing `updateShown`, and code 1 to start the download and install for that version. The `UpdateInstaller` is remembered with `ConfigSections.keep`, so its progress survives recomposition rather than restarting on every pass. The dialog sits in its own conditional group: each branch must start a group with its own key, and the single `c.p(false)` after both branches closes it, so the composer stays balanced whether or not the dialog is showing.

The plans entry also needs fixing. `ConfigScreenContent` used to get `onPlan`, which the activity now supplies as its status-bar callback and not a purchase starter. The main screen's plans entry passes only a period code such as "6m", and the right response is to show the plans screen. So I pass a small `openPlans` function that sets `screen` to `Screen.Pricing` and ignores the code. `onPlan` is then no longer forwarded from `HomeScreen`, though the parameter stays. Whether anything else still depends on it needs a look, and the doc comments on both methods need updating to describe the update card instead of the referral card.

Edge cases: with no newer version, the flow value is null and neither the card nor the dialog should appear, even if `updateShown` was left true. Cancelling must close the dialog without side effects. A failed download should show its failure through `progress` and not launch an installer.

A test should drive the real UI. It should wait for the "update available" text, tap the card, see the changelog, and tap update. It should then check that the started activity is an `ACTION_VIEW` of the package-archive type on the file-provider URI, with read permission granted, and that the cached APK's SHA-256 matches the served value. A second test should invoke the install callback with a forged checksum and expect a failure state, no started activity, and no cached file. Checking that only an HTTPS APK on the version file's origin is accepted belongs with that work too.